The course exercise views no longer build. Shared UI helpers, the Result type, the learning timer's time field and the section mode's analytics identifier have all been consolidated under single canonical names. This view, the vocabulary exercise view, still uses the old names. It needs to compile against the unified APIs while submitting answers and reporting course-question analytics exactly as it does today.

This view imports findHost, throttleClicks and useGridLayoutManager from the extensions package and Result from result. It reads and resets learningTimerCenter.elapsedSeconds and passes sectionMode!!.kind to analyticsCenter.clickCourseQuestion. Those helpers now live in app.ui2 and Result lives in app.result. The timer exposes learningTime, and SectionMode exposes key as its analytics identifier. Sibling views are being moved to every one of these names as well. I don't want a local alias or shim. All the views should share one vocabulary so this drift doesn't come back.

I'll point the imports at app.ui2 and app.result. I'll swap elapsedSeconds for learningTime where the answer is submitted, where it is zeroed on success, and where it is reported. I'll pass key in place of kind. The success branch keeps its existing order: it zeroes learningTime first and then reports it, so the reported value stays 0. The usage-in-practice view instead reports before zeroing, so this order is worth a closer look. I'm keeping it as it is so behaviour doesn't change here. Whether key carries the same value that kind did still needs checking. The main check is a clean compile, plus a test confirming that clickCourseQuestion receives key.